The request framework types `AsyncCallback` and `NetworkError` now belong in the `net` package instead of `api`, and the settings accessors have been renamed to `get`/`put`. The DVP error listener still uses the old imports and the old `getValue` call, so it has to follow or it won't compile.

Right now `DvpErrorListener` imports `AsyncCallback` and `NetworkError` from `com.cynonex.weiju.api`. It reads the "key.dvp.status" flag through `AccountSettings.getValue`, casts it to boolean, and counts a failure in `ConnectStatusService.dvpErrorCount` only while that flag is true. The request framework is moving to the `net` package, where the new `AsyncCallbackTest` lives. `AccountSettings` now exposes `get` and `put` in place of `getValue` and `setValue`. I could leave forwarding aliases behind in `api`, but the sibling listeners and callbacks are switching to the new names directly, so this class does the same.

The change is mechanical. The counting condition, the cast and the offline-broadcast behaviour described in the comment stay as they are. One thing I'm not sure of is whether `get` can return null for an unset key, because the unboxing cast would then throw. Other callers of the old names elsewhere in the project probably still need updating. I don't see a behavioural test to add for this class. What matters is that it compiles against the `net` types and that failures are still counted only while the status flag is true.